In the attention screen, after a user deactivates their account, the deactivation row disappears and never comes back, even after someone logs in again. Also, if the deactivation request fails on the network, nothing tells the user. The row should reappear for a logged-in user, and failures should be reported.

Today a successful deactivation clears useruserName, resets userIcon to "点我登录" and hides zhuxiao with View.GONE. The comment there says outright that nothing in this class makes it visible again. So once that happens in a fragment instance, a later login keeps the row hidden. The onResume branch for a non-empty username only sets userIcon's text. The subscriber's onError is empty. Because the confirmation dialog has already closed, a network or parse failure leaves the user with no feedback at all. Only a server-side failure reaches the existing "注销失败！" toast.

I show zhuxiao again in the logged-in branch of onResume. That is where the login state is already read back when the user returns to the screen, so I don't need to hook into the login flow separately. The logged-out branch stays as it is. For onError I reuse the same failure toast through getContext(). A test should check that the row is visible after a deactivate, login and resume sequence, and that a thrown error produces the toast.